Playing downloaded media offline fails. When the playback screen is opened with the offline flag set, it builds a local file URI from the download cache, but the player can only fetch over HTTP, so the media never plays. Offline items should play from the device, and streaming by URL should keep working as it does today.

Right now `MediaPlaybackActivity` picks the URI according to the `is_media_offline` extra. Offline, it calls `Uri.fromFile` on the content file that `ExoMediaDownloadUtil.getDownloadCache(this)` reports for `media.mediaUrl`. Online, it parses the URL. Either way, the `ProgressiveMediaSource` gets a bare `DefaultHttpDataSourceFactory`, and an HTTP data source can't open a `file://` URI, so offline playback breaks. I'll wrap the HTTP factory in `DefaultDataSourceFactory(this, null, httpFactory)`, which hands each URI to a source that matches its scheme. File URIs then go to a file source, and http/https still go through the same HTTP factory with the same user agent. The other option the code points toward is a separate data source factory for the offline branch. Wrapping once keeps one code path and also covers other local schemes. The null argument is the transfer listener, which matches the HTTP factory's current null.

One open question: does the cache's content file even exist when the media has only been partly downloaded? That still needs checking. A test should show that an offline item plays from its cached file with no network, and that an online URL still streams.